Reading an object's fields from a cursor produced by a hand-written query has no test coverage. We need tests showing that reading from a cursor with only some columns works and leaves the other fields alone, and that a class with no table fails loudly. Without them, regressions in this public path would go unnoticed.

The existing store/load/update/delete test covers `ORMHelper` only through `store()` and loading by the helper's own query. `ORMHelper.read(object, cursor)` is also public, and callers hand it cursors from their own `rawQuery` calls. Those cursors often hold a subset of the columns, and nothing checks that case. I will extend `storesLoadsUpdatesAndDeletes`. After the stored row is loaded, I will select only NAME and CODE from PARENT, move to the first row, and read into a fresh `Parent`. I will assert that `read` returns true and that `name` comes back as "alpha". I will also assert that `kind` is `Kind.A`, not the stored `Kind.C`. That is probably the fresh object's default, since the KIND column is absent, and it pins down that missing columns are skipped rather than reset or rejected. The cursor goes in try-with-resources, and I am adding `throws Exception` to the method so the new code compiles without local handling.

For `NoTable`, I will call `read` on a `SELECT 1` cursor and expect an exception. `save` reports "No defined storage" through `getLastError`, and I will probably need to check that `read` behaves differently. The catch takes `Exception`, so the `AssertionError` from `fail()` is not swallowed. That keeps the test honest.